Text alignment in our Compose text calls is built through a class named `b2.f_2`, which tells a reader nothing about what it is. It gets passed as the text-alignment argument to `s4_2.c` and to `HtmlText.render` on the match card, home favorites, group filter dialog, poster items, menu items, folder items and marked items. Anyone reading these call sites has to work out that `new b2.f_2(3)` means "centered". Every call site should use a plainly named text-alignment type, so the code reads clearly and nobody has to guess. Alignment behavior must not change.

Every text call in the match card passes `new b2.f_2(3)` as the tenth argument to `s4_2.c`. That covers the title, the trimmed remark, the start time and the "OnAir" label. From how it is used, that argument is the text-alignment value, and the value 3 is probably the centered constant. The name `b2.f_2` is unclear. A reader cannot tell it is an alignment without tracing the class, so the intent of these calls is hidden.

The fix I want is a readable type name at every construction site: `style.TextAlign`, built with the same integer. I am choosing a rename over something like a named constant (a shared "centered" instance) on purpose. A rename keeps each call's argument, value and position exactly as they are. The composer flags after it (such as 1769856 with 3120 and 54674, or 1769478 with 0 and 64914) are tied to argument positions and defaults. Keeping the argument list unchanged means those flags stay valid without being worked out again.

The rename only works if the class itself is renamed, and every reference must move with it. This card is one of several users. The home favorites title, the group filter dialog items and buttons, poster item titles, folder item titles and menu item content all build it the same way. Menu item content and marked items also declare local variables of the old type, and marked items passes its value to `HtmlText.render`, not `s4_2.c`. Any reference I miss will fail to compile, so the build will show me what is left. I still need to search for any reflective or string-based use of the old name. Those would not break the build and would be easy to overlook.

There is no change in behavior to plan for, since the integer stays 3 everywhere and the `s4_2.c` argument lists are untouched. The remark and title keep their max-lines and overflow settings, and the time and OnAir labels keep their defaults. A test should check that a match card still renders its title, remark, start time and the OnAir label centered. Ideally it also checks that `style.TextAlign(3)` compares equal to the centered alignment value the text layer expects. That would catch a constructor or equality mismatch after the rename.